In the order detail list, a row whose item has no image name can still show the picture from a different item. This happens when a recycled row previously held an item with an image. Items without an image should show the default placeholder instead, here and in the other list adapters that load images the same way.

Right now onBindViewHolder in OrderDetailListAdapter only does anything with the image when getImage() is non-empty. In that case it starts a Picasso load with default_placeholder as both placeholder and error image. When the name is "", nothing runs at all. A RecyclerView holder that was bound earlier to an item with an image therefore keeps that bitmap. Worse, a load that is still pending for the earlier item can finish later and paint over the row. So on the empty path I need to cancel any Picasso request on holder.ivImage, then set default_placeholder directly. Setting only the drawable is not enough, because a late load would overwrite it. Null still throws at equalsIgnoreCase, and the existing comment already says the model must give "". I leave that contract as it is here and only update the comment to mention the placeholder.

The same missing else exists in DashboardListAdapter, DashboardHorizontalListAdapter, ViewAllListAdapter and OfferListAdapter, so they get the same branch. OfferListAdapter's check also gets a null guard, so null product images show the placeholder too. A test should bind one holder to an item with an image and wait until a PicassoDrawable shows. It should then rebind the same holder to an item whose image is "" and assert that the drawable is no longer Picasso's.